Some library imports in this fragment, and in at least one adapter, are pulled in under misleading local aliases. `kotlinx.coroutines.coroutineScope` is imported as `withBlock`, which reads like a blocking call when it is a suspending scope builder. `androidx.core.widget.TextViewCompat` is imported as `TextSizeCompat`. Readers have to look up the import block to learn what these calls really are. The code should call these APIs by their real names, with no change in behaviour, so that it is easier to read, search and maintain.

Right now `CheckInRecorder` imports `coroutineScope` under the alias `withBlock`. Its two suspend functions wrap their work in `withBlock { ... }`: `updateDevotionCompleteMaxDay` calls `DevotionRepository.findMaxDayDevotionComplete()` and writes the result into `mTvDevotionCompleteMaxDay`, and the other function sets `checkInIv` to visible. The name suggests `runBlocking` or `withContext`, and that is misleading. Someone might think it switches dispatchers or blocks the thread, when it only creates a child scope on the caller's context. Likewise, `TextViewCompat` is aliased to `TextSizeCompat`, and the only use here is the pre-O fallback for `setAutoSizeTextTypeUniformWithConfiguration`.

My fix is to drop the aliases and use the real names at each call site. I am not changing the wrapping itself, for example replacing `coroutineScope` with `withContext(Dispatchers.Main)`. That would change threading, and this task is meant to be a pure naming cleanup. The generated code stays identical. Other aliases in the same import block, such as `DevotionRepository`, `AdManager` and `TypedItem`, are just as misleading, but I'm leaving them alone for this pass to keep it narrow.

The same `TextSizeCompat` alias appears in `MultiTypeCardAdapter`'s pre-O branch, so I'll update that too. Other files probably use the same aliases, so I'll grep for `as withBlock` and `as TextSizeCompat` across the project before I call it done. Because the bytecode does not change, there is nothing new to test beyond compiling. The existing auto-size and check-in behaviour should stay the same on both the API-O-and-above branch and the lower-API branch.